When a route request is built, the destination's POI ID never reaches the eighth argument of the end-point info. That slot gets the route-point direction a second time. Routing to a POI destination should carry the POI's identity so the backend can use it.

In `RouteRequestBuilder`, the call to `req.setEndInfo` passes `end.GetRpDirection()` twice in a row, as the seventh and eighth arguments. The duplication looks like a copy slip. The eighth parameter is probably meant for the destination's POI identifier, not a second direction value. As a result, the request always reports the direction where the POI ID should be. The POI ID itself only appears later in the call, formatted as a string via `String.format("%d", ...)`.

The fix is to pass `end.getPOIID()` as the eighth argument and leave the rest of the call alone. This reuses the same getter the string argument already uses, so the two stay consistent. I am not switching to `GetRpPOIID()`, which is read just below for `endPoiId`. I still need to check that the parameter type accepts an int and how `setEndInfo` treats a zero or missing POI ID. A test should build a request for an end point whose direction and POI ID differ, then assert that the eighth value equals the POI ID.